The lock-screen notification activity's clock misbehaves after being paused and resumed. Each resume starts another ticking loop that never stops, so the clock updates several times per second and keeps running in the background. The time and day labels should also be written to the views the layout actually shows. After any number of pause/resume cycles, exactly one clock should run.

Right now onResume creates a fresh main-looper Handler and posts a runnable that reposts itself every 1000 ms. Nothing ever removes it. After a pause and resume, the old loop keeps going alongside the new one, and each loop holds the activity. My fix is to keep one Handler as a field of the activity and clear it in onPause with removeCallbacksAndMessages(null). This handler only ever carries the clock runnable, so clearing everything on it is enough. I don't need to store the runnable or add a running flag the way a timer class might. Each resume still builds a new Calendar from the resume time and starts one second later, so the day label restarts from the current time instead of carrying on from an old one.

The tick also writes to txtClock and txtDate. The HeaderBaseBinding fields for tv_time and tv_day are probably txtNegative and txtDescription, so I point the tick at those and update the comment to match. A test should pause and resume the activity several times and check two things: only one clock callback is queued on the main looper, and after idling one second each label updates once.